A bet-slip deep link that names a system bet but gives no stake, and whose REF reference carries a percent-encoded value such as "50%25off", should still fill the slip. The user should see the success toast, and both selections should reach the back end. Today this case is not guaranteed to work.

The placeBet link handler parses the query pieces (events, systems, REF) and builds a slip on the back end. Two inputs look fragile. One is a systems value with no stake next to it. The other is a reference whose value decodes to a literal percent sign. Either could make parsing or decoding give up, which probably means a failure toast or an empty slip even though the selections are valid. The bad reference is only metadata, so it should not block the selections.

I am adding a test in this file that opens "SBNLOURL://placeBet/events=90011|5-90041|2&systems=2&REF=50%25off". It asserts the text_jalvedor_population_create_success toast, and asserts that slipOnTheBackEnd() holds exactly two events. The test pins down the user-visible outcome, not how the parser works inside. The existing test for a missing selection still checks the opposite path. Whether the populator itself also needs a fix in how it decodes the reference or treats the missing stake still needs a look.